The Robolectric test harness for the updater can only launch the activity and drain the main looper. That leaves the download and install flows, and the work done on the update service's background thread, untested. Tests need three things: a real local HTTP endpoint that serves an update zip (and answers 404 for any other path), a way to run whatever the named background thread has queued, and access to the launched activity's controller so they can drive it further. This would let the update screens and background jobs be covered end to end.

Right now `Box.launch` builds and sets up `UpdateActivity` through a local `ActivityController` variable. It settles the main looper and returns only the activity, so a test can't pause, recreate or otherwise drive the lifecycle afterward. I'll make the controller a public field that `launch` assigns.

For downloads, mocking the network layer would miss the real code that fetches a URL. A loopback `HttpServer` from the JDK is cheap and needs no extra dependency. `serve(byte[])` binds to the loopback address on port 0, so the OS picks a free port. It answers 200 with the body for exactly "/update.zip" and 404 with no body for everything else, which gives tests the not-found case for free. `url(server, path)` builds the address from the bound port. Tests must stop the server themselves, probably in an @After hook.

The update service runs its check on its own thread, probably named "OTAT", which has its own looper. Plain `settle()` only drains the main looper. A `settle(String thread)` overload walks `ShadowLooper.getAllLoopers()`, idles each looper whose thread has that name, and then drains the main looper so callbacks posted back are delivered. If no looper has that name, it just settles main. Tests should check that triggering the check service leads to the expected started activity. They should also check that a 404 path and a served zip produce the right screens.